The FAB view binding can only be built through its constructor, so callers cannot get a bound view straight from the fab_view layout. They should be able to inflate it in one call, optionally attached to a parent, like the other binding classes now allow.

Right now FabViewBinding is an abstract class whose constructor takes a DataBindingComponent, the root view and an already-found FloatingActionButton. Nothing turns the layout into a binding, so each caller would have to inflate fab_view, look up the button and build the implementation itself. I'm giving the other binding classes the same static inflate(inflater, parent, attachToParent) shape, so this one should follow it.

The method inflates with attachToParent false and calls addView only when asked. That keeps mapBindings working on the layout's own root rather than on the parent. I pass FabViewBindingImpl.sViewsWithIds and a count of 2, and take views[1] as the button, so I need to check that the ids in that table match the layout. Then setRootTag ties the binding to the root. If attachToParent is true, the caller has to pass a non-null parent. A test should inflate with and without a parent and check that fab is the FloatingActionButton from the layout, that the root is tagged, and that attaching adds it to the parent exactly once.